The account test helper that answers the parent age gate carries its own copy of the keypad-entry logic. A shared helper for the parent-gate screen already does this. Two copies can drift apart, so account tests should pass the gate the same way.

Right now passAgeGate waits for an AgeGateDialogFragmentImpl with a view to appear among the activity's dialogs. It computes the current year minus 40, maps each digit to R.id.numberButton0 through numberButton9, and clicks them. It then runs an extra AppRun.waitFor(1) { false } pause to let the dialog settle. ParentUi already offers answerAgeGate(activity, year) and yearOfAge(age). Those probably do the same waiting and clicking, but I should read them before relying on that. Keeping a second copy here means any fix to dialog lookup or timing has to be made twice.

I make passAgeGate a one-line delegation to ParentUi.answerAgeGate(activity, ParentUi.yearOfAge(40)). That keeps the public signature and the age of 40, so callers need no edits. I still have to check that yearOfAge counts back from the current year the same way the old code did. I also need to confirm that answerAgeGate waits for the view and settles afterwards, as the old code did. After this the View import and possibly the R import may be unused. An existing account flow that passes the gate should still pass.